In toMurcielago, the variable that holds the lower-cased input is named `mayusculas` ("uppercase"), which says the opposite of what it holds. There is also a temporary that exists only to be returned. Tidy this so the method reads truthfully. The conversion output must not change.

toMurcielago starts by lower-casing the input and storing the result in `mayusculas`. The comment right above says lowering is the point, so the name contradicts both the comment and the value. Anyone reading the digit-to-letter step, which reads from that variable, could assume the text is still upper case. That assumption would break the reasoning about why the newly written upper-case letters survive the lower-case patterns. I rename the variable to `minusculas` and update its single use in the first `replace` call. The method also declares `textoConvertido` at the top, assigns `murcielago2.toUpperCase()` to it at the end, and returns it. I return the upper-cased string directly and drop the declaration.

Neither edit touches the order of replacements or any pattern, so behaviour is identical. The documented example, "87T9 A" becoming "GATO 7", should be pinned by a test. A mixed-case input would also confirm that letters outside the key still come out upper case.